The crop ratio picker in the editor does not compile cleanly. Its adapter keeps its list of crops and the current selection as one aspect-ratio type, but its selection callback expects a different one. The ratio dialog that listens for crop selections also does not match that callback. The collage aspect picker uses the same ratio model and should agree with it. I want one aspect-ratio type used throughout the crop picker, the collage picker and the dialog, so that a tapped crop reaches the dialog unchanged. The set, order and default of the offered crops should stay as they are.

Right now `CropRatioAdapter` builds its `crops` list from `shape.AspectRatio` entries. `selectedCrop` and the local in `onBindViewHolder` use the same type. But the nested `CropSelectionListener` declares `onCropSelected(aspect.AspectRatio crop)`. These two qualified names cannot both describe the object the adapter hands to its listener. Whatever the click path passes, probably `selectedCrop`, will not match the parameter type. The adapter and its callback have drifted onto different packages for what is plainly the same model: width, height, two drawables and a label.

The fix is to settle on a single home for `AspectRatio` and point every reference in this adapter at it. I am using `ratio.AspectRatio` for the field types, the constructor entries, the bind-time local and the listener signature. I considered keeping one of the two existing names and adapting at the boundary, either with a conversion or an overload of `onCropSelected`. That would leave two parallel models carrying identical data, and a converter would have to copy the icon ids and label for no benefit. I also considered swapping the fully qualified names for an import. Keeping them qualified matches how the rest of the file already reads and keeps this change narrow. Using the same type end to end means the listener receives the exact instance held in `crops`, so identity and field values are preserved.

The crop list itself must not change. The entries, their order and their labels stay identical, including the first entry. That one uses 10 by 10 with the "free" string, which reduces to the same proportion as the later 1:1 entry but sits at a different position. Several pairs share proportions too: 4:3 and the post entry, 16:9 twice, and 9:16 and 2:3 appear twice each. Those pairs are told apart only by position, drawable and label, so nothing here may deduplicate or compare by ratio. `selectedCrop` still starts as `crops.get(0)` in step with `selectedIndex = 0`. The early-return logic for the selected row in `onBindViewHolder` is untouched.

Other files have to move with this. `AspectRatioAdapter` uses `shape.AspectRatio` for `ratios`, `selectedRatio`, its eleven constructor entries and its bind local, so it switches to `ratio.AspectRatio` as well. `RatioFragment` implements `CropRatioAdapter.CropSelectionListener`, but its override is named `onRatioSelected`, which does not implement `onCropSelected`. It gets renamed to `onCropSelected`, keeping its body, which reads the ratio as width over height. Its bare `AspectRatio` parameter must resolve to `ratio.AspectRatio`, and I still need to check its import. That fragment also refers to a few other names that are being renamed in the same sweep. These are `ColorAdapter2.OnColorPickedListener`, `AdManager.bannerEnabled` with `loadBannerAd`, and `refreshEditorView`. I will carry those over so the class compiles as a whole.

I also need to look for any remaining uses of `shape.AspectRatio` or `aspect.AspectRatio` elsewhere in the project. I should confirm that `ratio.AspectRatio` offers the same five-argument constructor and accessors these adapters and the fragment rely on. If the old classes become unused they can go, but only after a search confirms nothing else depends on them.

For verification, the first bar is that the project builds. Beyond that, a test should pin down three things. The crop adapter exposes the same number of entries in the same order with the same labels. Its initial `selectedCrop` is the element at index 0. Triggering a selection delivers to the listener the very object stored at that position in `crops`. A similar check on `AspectRatioAdapter`'s list and default selection would guard the collage side.